After a successful login, the login page always opens the main screen, even when the backend turns on the real-name switch and the user has not finished OCR verification. These users should go to the real-name OCR screen first, and that screen should be able to tell that they came from login.

The agreement links and titles that are uploaded after login are also captured only once the protocol text has been drawn. If it is never drawn, the upload can go out empty.

The page also needs to build against the current names of the shared HTTP, JSON, cipher, image, immersion-bar and activity-stack helpers.

In `checkRealNameAndEnterMain`, the code already decrypts the `loginRegister` module config and scans the components for `componentKey == "realName"` to work out `realOpen`. But `realOpen` is declared inside the `if (bean.components != null ...)` block, so nothing after that block can use it. The intent is always built with `MainActivity`. The `isOcr` parameter is passed in but never read. The fix is to declare `realOpen = false` before the components check and choose the target when building the intent: `RealNameOcrAty` when `realOpen && isOcr != 1`, otherwise `MainActivity`. I also add a `myFrom` extra set to `"LoginAty"` so the OCR screen knows it was opened from login. Whether `MainActivity` cares about that extra still needs a look.

Some edge cases follow from the exact condition. A null `isOcr` counts as "not done", so with the switch on the user goes to OCR. That seems right, because a missing flag should not skip verification. An empty or null components list leaves `realOpen` false, so the user goes to the main screen as before. Any status other than 1 still keeps the user on the page with the progress bar hidden. The `EventFrom` write and the `finish()` after `startActivity` are unchanged. I am updating the doc comment on the method to describe the new routing.

The agreement problem is in `AgreementSpan`. It assigns `userAgreementContent`/`userAgreementTitle` or `protocolContent` and its title inside `updateDrawState`, so they are filled only when the span is rendered. If the protocol text is never drawn, for example after a quick one-key login, `uploadAgreements` sends an empty `voList`. It would also be odd to rely on draw callbacks for state. I am moving that assignment into an `init` block, so it runs when the span is built. `updateDrawState` then only sets the link colour and removes the underline. A later span of the same `agreeType` still overwrites an earlier one. The comments on the class and on `uploadAgreements` need to say that the list is empty only when no agreement was configured.

The remaining work is renaming calls to match the shared helpers as they are now:
- Several `ImmersionBar` calls use short names whose meaning is unclear. I am switching them to `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.black33)` and `init()`.
- On `HttpClient`: `param` becomes `addParams`, `header` becomes `addHeader`, `enqueue` becomes `execute`, the callback override `onFailure` becomes `onError`, and `post()` becomes `postString()`.
- `GsonHolder.getGson()` becomes `gson()`.
- The `CipherUtils` key helpers become `encryptKey(ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)`.
- `ApiConfig.imagePrefix` becomes `imageBaseUrl()`.
- `ImageLoader.display` becomes `load`.
- `MediaTypes.encoding.parse` becomes `MediaTypes.parse`.
- `AppManager.get()` becomes `ActivityStack.instance` in the double-back exit.

These renames should not change behaviour. They need to be applied to every request in the file: the config load, the verification code request, code login, the device id request, one-key login, the real-name check and the agreement upload.

Other activities are moving to the same helper names, so the renames must match them exactly. `AddOaidCallback` and `IncomingProtocolCallback` presumably need to override `onError` too; I still need to check that.

Tests should cover the routing matrix: switch on with `isOcr` of 1, 0 or null, and switch off. The first goes to main, the next two go to OCR, and switch off goes to main. Each case should check that `myFrom` is set. Another test should check that both agreement fields are set as soon as the span is constructed, without any drawing. A last one should check that the agreement upload sends both entries after either login path.